The ViewPagerAdapter constructor has confusing parameter names. One parameter, mTitles, copies the field's member-prefix name and shadows the field. Another, mNumbOfTabsumb, looks like a typo. getItem also stores each new tab fragment in a throwaway local before returning it. This should read cleanly for the next maintainer, with no change in behaviour.

The constructor takes a parameter called mTitles, the same name as the field. So the assignment relies on this.mTitles to tell them apart, and a careless edit could easily assign the parameter to itself. The tab-count parameter is mNumbOfTabsumb, which is unclear and probably a slip. I'll rename them to titles and numbOfTabs, which fits the convention that only fields carry the m prefix. Because the names no longer collide, the assignments become unambiguous. The constructor's position and types stay the same, so call sites that pass arguments positionally are unaffected. Java has no named arguments, so nothing else needs touching.

In getItem, both branches build a FriendsTabFollowers or FriendsTabFollowing into a local variable that is used only once, then copy it into returnFragment. I'll assign the new instance directly. I considered returning straight from each branch, but keeping the single returnFragment exit matches the existing structure and its comment. Position 0 still yields followers and any other position yields following. A simple check is that getItem(0) and getItem(1) return those types and that getCount and titles reflect the constructor arguments.